Notification code still reads importance and the enabled flag through an in-house compat wrapper's static `Impl` helpers, which are handed the raw `notificationManager`. The wrapper should go. Callers should use AndroidX's `NotificationManagerCompat` directly, so there is one standard path instead of a duplicate shim to maintain.

Today `NotificationChannelSource` gets `zenMode` from `NotificationPolicy.Impl.getImportance(state.policy.notificationManager)` and `isNotificationsEnabled` from `NotificationPolicy.Impl.areNotificationsEnabled(...)`. `NotificationState`'s `equals` and `hashCode` use the same static pattern. I plan to import `androidx.core.app.NotificationManagerCompat` under the alias `NotificationPolicy`, so the type names in these files stay the same, and call members on the policy object itself: `importance` and `areNotificationsEnabled()`. Rewriting every reference to the full class name would be noisier for no gain. This probably means the `policy` field's type changes to the AndroidX class where it is declared, and that still needs checking.

The comment in `NotificationState` notes that equality and hash read the enabled flag live, so they can shift over an object's lifetime. That behaviour is left as it is. Any other users of `compat.NotificationPolicy` need migrating before it can be deleted. A test should check that `zenMode` matches the compat `importance` and that `isNotificationsEnabled` follows `areNotificationsEnabled()`.